Several Robolectric test classes each reach into ShadowDialog on their own to do two common checks. One reads the message of the alert the app shows. The other confirms that no loading ProgressDialog is left showing. The same few lines of casting and findViewById are copied across DashboardTest, EventJoinTest and CreateEventTest, and EventJoinTest keeps a private helper that nobody else can use. I want both checks to live in one shared place that every test can reuse. Then assertions read as intent, and a change in how dialogs are found needs fixing only once.

Today DashboardTest checks the delete success message by casting the view found at android.R.id.message in ShadowDialog.getLatestDialog() to a TextView and reading its text. In the broken-link test it first waits for the latest dialog to be an AlertDialog and then does the same read. That test also loops over ShadowDialog.getShownDialogs() and asserts that none is a showing ProgressDialog. EventJoinTest has the same loop plus a private static alertMessage() that bundles the wait and the read. CreateEventTest repeats the wait-and-read inline. The logic is identical everywhere except that the delete test skips the wait, only copied.

The natural home is AppTest, the shared base these test classes extend and where waitFor and similar helpers already live. I'll move alertMessage() there as a package-private static, keeping its wait for an AlertDialog so callers don't need their own waitFor. I'll also add loadingShown(), which returns true if any shown dialog is a ProgressDialog that is still showing. I'm choosing a boolean rather than a helper that asserts, so each caller keeps its own failure text ("loading left over the list" or "loading left over the form"). Making EventJoinTest's private helper public in place would be worse, because the other tests don't depend on EventJoinTest.

There is one subtle point in the delete test. Today it reads getLatestDialog() right after the list empties, with no AlertDialog wait. With alertMessage() it gains that wait. This only makes the check more tolerant of timing and shouldn't change what it asserts. The broken-link test already waited, so folding its wait into the helper keeps its behaviour. I'll keep the "the join has answered" comment on the assertion line.

After the move, DashboardTest and EventJoinTest no longer need the Dialog, ProgressDialog, AlertDialog or ShadowDialog imports. AppTest gains them. CreateEventTest's imports probably need a look too. The tests themselves pin the behaviour: the exact messages EVENT_DELETE_SUCCESS, "No event has the code NOSUCH1" and ERROR_RETRY, plus the absence of a leftover loading dialog. All of them should pass unchanged.